The onboarding store chains its RxJava calls through one-letter operator names such as q, j and n. These names say nothing about behaviour, so the agreement and purchase flows are hard to read and review. Rename them to the real RxJava operators without changing how the flows behave.

In the agreement step, the completable from acceptAgreementUseCase.prepareCompletable() goes through q() and then j(Action). The Action refreshes programs through getProgramsUseCase with a SilentSingleObserver. In the subscription step, getSubscriptionStateUseCase.prepareSingle() goes through n(PurchaseCompletedFilter.INSTANCE). From the types and the surrounding comment, q swallows errors (onErrorComplete), j runs a side effect on completion (doOnComplete), and n turns the Single into an Observable (flatMapObservable). I'm not just adding comments, because the related files are being given the same kind of renames: subscribeWith, add and clear on CompositeDisposable, doOnError, accept, and so on. That way the whole codebase reads the same.

Edge case to keep: because onErrorComplete comes before doOnComplete, programs are still refreshed when accepting the agreement fails. Other callers that use the short names probably still need a look. A test should check that an agreement error still completes and still triggers getProgramsUseCase. It should also check that the filtered stream emits only when a purchase has completed.